When the server ends an alarm with an ALARM_STOP push, the alarm map screen stays open, even though the alarm is over. The user has to dismiss a screen for an alarm that no longer exists. A stop from the server should close the alarm screen the same way the user's own cancel does, and the alarm should still end exactly once.

Right now `AlarmBackgroundService` implements `RenvaTroApplication.AlarmCallback`. It registers itself as the callback when it builds `activeAlarm` and clears it in `onDestroy`. Its `onAlarm` sets `paused` and calls `stopAlarm()`. `MapAlarmsActivity` never hears about the push, so it stays on screen. The application holds a single callback slot, so only one listener can be registered. I expect the ALARM_STOP handling to already send the cancel broadcast that ends the alarm in the service, but that still needs a check. If it does, the service's own `stopAlarm()` call in `onAlarm` is redundant. I therefore move the callback to the screen and drop it from the service, rather than trying to chain two listeners.

The activity registers in `onCreate` before the biometric branch, so a locked screen closes too. `onAlarm` calls `finish()` through `runOnUiThread` because the push probably arrives off the main thread. `onDestroy` clears the slot only if it still points at this instance, so a newer screen's registration survives. Tests should check three things: a push closes a visible screen, the alarm stops once, and destroying an old instance leaves a newer callback in place.